The home repository's methods return a type `y` from a package named `a.a`, which is unclear and not the standard RxJava type. Callers such as a home tab view model should get plain RxJava `Observable`s for channels, story lists and single stories.

Right now `HomeRepository` declares `loadChannels`, `loadStoryList` and `loadStoryById` as returning `y<...>` from the `a.a` package. That name says nothing to readers, and anything built on the interface inherits it. The right fix is to declare these three methods as `io.reactivex.Observable` directly. A wrapper or adapter around `y` would only add a layer around a type nobody can read. `getTabItems` stays a plain list and `observeMessages` stays `LiveData`, so only the Rx-typed methods change.

Because this is an interface, every implementation has to change with it. In `HomeRepositoryImpl` and `MockHomeRepository`, the mappers become `Function` with `apply`, and `subscribeOn` moves to `Schedulers.io()`. The channel-insert subscription in `HomeRepositoryImpl` also needs a proper `subscribe()`. The API service calls piped through `ResponseHandler.handleResponse()` must produce an `Observable` too, so they still need a look. The main check is that everything compiles. Beyond that, a test should confirm that the mock repository emits the tab items and the story list for a given id when subscribed.